Tests that feed a file to the app's picker stub the outside activity by intent action, using ACTION_PICK, ACTION_GET_CONTENT, or the camera CROP action. Which action the app uses is an implementation detail, so these tests break whenever the chooser changes. Tests should simply say which file the user picks, in order.

Today most of these tests, this agreement test among them, call app.whenOutside(Intent.ACTION_PICK, …) and build a result Intent whose data is Uri.fromFile(photo). Several tests also have to stub "com.android.camera.action.CROP" with an empty Intent, and some stub ACTION_GET_CONTENT for PDFs or videos. That ties every test to the app's choice of intent action and to whether it crops. I want a single app.pick(file) on the test driver that queues the file as the next thing the user chooses, whatever the app launches. I prefer that to a helper that only wraps whenOutside, because the action would still leak into the tests.

A queue means order matters. A test that picks twice, such as the ID card's two sides or the licence followed by the health certificate, has to call pick once per choice. In this file a single app.pick(photo) replaces the stub, and the Intent and Uri imports go. The driver's pick, including how it deals with the crop step, still needs writing and checking. Tests should confirm that the uploaded picture reaches the backend.